In StringUtil, isNumeric, isBinary, isOctal and isHex all return true for an empty string, because zero characters satisfy them. Callers that rely on these checks before parsing or converting a value treat "" as a valid number and fail further on. An empty string should be rejected by all four checks.

Each of the four validators compiles a character-class pattern quantified with `*` and calls `matches()` on the whole input. Because `*` allows zero repetitions, the empty string matches every one of them, so "" passes as numeric, binary, octal and hex. That is the root cause. Whatever parses these strings afterward probably cannot handle an empty value.

The smallest fix is to change each quantifier from `*` to `+` so at least one character is required. I'm not adding a separate emptiness guard in front of each regex, because that would repeat the same check four times. With `+`, non-empty inputs behave exactly as before, and only the empty case changes. A null argument still throws inside `pattern.matcher`, which these methods already did, so I'm not changing that here. Callers that may have counted on "" being accepted need checking. Tests should confirm that each method returns false for "", true for a single valid digit, and false when an invalid character is mixed into an otherwise valid string.